The AC remote activity has accumulated small code-quality warnings. The activity assigns a static field through `this`. A hex-to-frequency helper builds a throwaway Integer only to get a String. The IR send path calls getClass() once with the result discarded and passes an explicit Class array to a varargs method. The cleanup should leave behaviour unchanged and make the code read plainly.

The frequency helper parses the hex string and scales it to finalPeriod. It then boxes that value with Integer.valueOf and calls toString on it, storing the result in a temporary before returning. Integer.toString does the same without the box or the local. In the IR path, the reflective lookup on the "irda" system service calls irdaService.getClass() once with the result ignored, then calls it again into a variable with the unclear name `s`. getMethod takes varargs, so wrapping String.class in a new Class array is noise. The code still looks up write_irsend and invokes it with irCode, with failures caught and printed as before.

In onCreate, `this.appContext = getApplicationContext()` writes a static field through an instance reference, which lints flag and which wrongly suggests per-instance state. The comment there already says the field is static. Writing `appContext` directly is clearer. None of these edits change observable behaviour. A check only needs to confirm that the helper returns the same string for a given hex input and that the IR send still reaches write_irsend. Similar tidy-ups probably belong in neighbouring classes too.